The layers bottom sheet on the drawing screen is disconnected from the editor that actually owns the canvas. Its controls route to a separate editor view model, so selecting, hiding and reordering layers, changing opacity, picking a background colour or image, and the layer menu do not reach the real drawing state. Its view lookups also point at names that the sheet's layout probably does not use. I want the panel driven by the drawing screen's own presenter and view model. The top layer should be listed first, the background colour should be chosen from the palette plus transparent, and the background image row should show its thumbnail and an opacity readout.

Today CanvasLayersFragment gets both its collaborators through activityViewModel. It uses an EditorViewModel for layers and a DrawViewModel for the background, and it inflates ToolSettingsBaseBinding with the generated inflate call. Every control but the dimmed area forwards to an EditorViewModel method: selectLayer, onLayerLongClick, onLayerMenuClick, changeLayerOpacity and commitLayerOpacity, plus the background colour, image and visibility handlers. The list comes straight from layersViewModel.layers, and scrolling follows currentSelect. The drawing screen's state really lives in DrawPresenter and DrawActivity's DrawViewModel, which is where PaletteColorMenuDialog and FillMenuDialogFragment are also being pointed. So the sheet is talking to the wrong owner, and I'm moving it the same way they are.

I'll type layersViewModel as DrawPresenter and keep backgroundViewModel as DrawViewModel, both from the activity's store. I'll inflate through DataBindingUtil with R.layout.fragment_canvas_layers so the binding matches the layout the sheet actually uses. The view references need to follow that layout's names. The dimmed area becomes bottomContainer. The move and flip actions sit on closeImageView, thumbnailImageView and arrowImageView. The background colour row is containerLayout with colorPencilView as its swatch. The image row is rootLayout with leftImageView, and titleTextView carries the opacity label. I'll check each of these against the layout before relying on them.

Some behaviour moves into the fragment or the activity because the presenter has no direct equivalent, or because the action needs activity context. The toggle switch checks every layer unless all are already checked, in which case it unchecks them all, and it sets toggleSwitchView.checked to match. The layer menu, opacity updates and image picking go through the activity cast to EditorView: showLayerMenu, updateLayerOpacity and requestImagePick. That is why onAnchorMenuClick now takes the anchor view. Row taps call onClickLayerThumbnail, the long-click slot carries the eye icon and calls onClickLayerVisibility, and onColorClick sets the background colour through onSelectBackgroundColor. Tapping the background colour row opens SelectColorDialogFragment, built with DPPalette from the palette's colours plus 0x00000000 as transparent, with the current background colour and the swatch's screen rect as the anchor. Both the per-step and the finished opacity callbacks end up in updateLayerOpacity. I still need to check what that method does on each call, and whether the comment about committing once still holds.

The ordering is the subtle part. The sheet should show the top layer first, so I submit layers?.reversed(). Adapter positions are then reversed relative to layer indices, so scrolling to the selected layer maps index to count - 1 - index. It only scrolls when the index is within 0 until count, which covers an empty list or a stale index. The click, visibility, menu and opacity callbacks pass adapter indices straight through. Whether EditorView and the presenter expect reversed or raw indices needs a look, and so does LayerItemTouchCallback's move handling.

The background image observer toggles rootLayout's visibility and sets the bitmap, so a null image hides the row and clears the thumbnail. The opacity observer shows the inverse: 0.25 displays 75%. It leaves the seek bar alone while it is pressed, so the flow echoing back does not fight the drag. I'm making binding, bottomSheetBehavior and both view models internal so the helper classes, such as OpacitySeekListener, LayerItemTouchCallback and the renamed BottomSheetHiddenCallback, can reach them from outside the class. I'll also replace the extensions click helper with the textfield one, aliased to the same name.

Tests should pin several things. Toggling with every layer checked unchecks all of them, and any unchecked layer makes the toggle check all. Selecting layer 0 of three scrolls to adapter position 2. An out-of-range selected index does not scroll. A null background image hides the image row. An opacity of 0.25 renders as 75% and does not move a pressed seek bar. Picking a colour in the dialog, including transparent, reaches onSelectBackgroundColor.